The model classes for the mod's mobs use opaque parameter names (f, f1 … f5, e) in their render and rotation-angle overrides, which makes the animation math hard to read and edit. Give these parameters meaningful names across the entity models without changing any behavior.

Right now the basilisk model's render override takes f through f5 and passes f5 to bone.func_78785_a. Its rotation override takes the same six floats plus an Entity called e and only forwards them to super. Nothing tells a reader that f5 is the render scale, or that in the other models f and f1 drive the limb swing while f3 and f4 are head yaw and pitch. That makes comments like the ones in the walker and fly models awkward to write and easy to misread. I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. I use this same order in every model so the files line up.

The change is rename-only. The method names stay, the parameter order and types stay, and so do the call into super and the scale passed to bone. Overriding still works, so behavior should not change. A test only needs to confirm that the project still compiles and that the models render and animate as before.